The resize math in CanvasResizeLayout clamps new start and size values through an unclearly named helper, b_2.r, whose meaning a reader has to chase down. The clamping intent is lost. I want these bounds expressed through the standard Kotlin range coercion so the code reads plainly and matches the rest of the project. Behaviour must not change.

In CanvasResizeLayout, two spots pin a value between a lower and upper bound. One clamps start + delta between lowest and Math.max(lowest, end - Math.max(minSize, 1)). The other clamps size + delta between Math.min(Math.max(minSize, 1), largest) and largest. Both call android.support.v4.media.session.b_2.r through its fully qualified name. The name says nothing about what it does, though the comments beside each call make clear it is an int clamp. I am replacing it with RangesKt.coerceIn from kotlin.ranges and adding that import. The same swap is happening in other files, with the int variant r and the float variant q both mapping to coerceIn. Writing a hand-rolled min/max instead would be noisier and would drift from those files.

The main edge case is coerceIn's IllegalArgumentException when minimum exceeds maximum. The existing Math.max(lowest, …) and Math.min(…, largest) guards already keep the bounds ordered, so that cannot happen here. I should still confirm that b_2.r has the same argument order (value, min, max). Tests should pin down three things: a start delta pushed below lowest, a span shorter than minSize, and a size with minSize 4 and largest 30.